The Retrofit API interface hard-codes every endpoint path as a string literal in its annotations, while the app also keeps a central holder of HTTP path constants. The two can drift apart: a path changed in one place is silently missed in the other, and paths are hard to audit or update together. The interface should take its paths from that shared constants class, so there is a single source of truth for endpoints. Every request must still hit exactly the same path with the same HTTP method as today.

Right now each method in ApiService carries its path as a literal: "v1/token", "v1/login/smscode", "v1/warehouse/list" and so on. The odd one out is getImage, whose path "/v1/login/imagecode" starts with a slash; its comment says Retrofit then resolves it from the host root and drops any path segment in the base URL. Several paths are shared by more than one method with different verbs. "v1/warehouse/toseelist" backs a GET, a POST and a DELETE. "v1/warehouse/toseeschedule" backs a GET and a POST.

The project probably already has HttpConstant in the constant package with named paths. Nothing else changes alongside this interface, so those names should already be there. I want the interface to point at them instead of repeating the strings. Annotation arguments must be compile-time constants, so each field I reference has to be a static final String with a literal or constant-expression initializer. Otherwise the interface won't compile. I'll check that for every name I use: IMGE_GET, GET_TOKEN, REFRESH_TOKEN, LOGIN, REGISTER, TO_SEE_LIST, ADD_DKQD, AD_RICHENG, UPLOAD_TOCKEN, CHANGE_PWD and the rest. Several of these names are misspelled, but I reference them as they are and don't rename anything in this step.

The real risk is value drift. For each method, the constant's value must equal the literal it replaces, character for character. The most delicate one is getImage. If IMGE_GET lacks the leading slash, the image-code request would quietly start including the base URL's path segment. I'll also confirm that ADD_DKQD resolves to "v1/warehouse/toseelist", the same value as TO_SEE_LIST, since addDKQD and deleteQingdan currently share that path. Likewise AD_RICHENG must equal "v1/warehouse/toseeschedule", the same path TO_SEE_RICHENG uses for the GET. Names like MY_FAVAROTE, GET_STORAGE_DETEAIL, GET_REQUAE_DETEAIL and IS_YUYUE need the same check against "v1/user/myfavorites", "v1/warehouse/read", "v1/demand/read" and "v1/warehouse/intoseelist".

Two annotations keep their literals for now: the DELETE on "v1/user/favorites" and the POST to "v1/demand/quote" for doReport. I'm converting only where I can confirm a matching constant exists. I won't invent new fields, because the constants class is outside this edit. That means the file still has two string literals, and a follow-up may be worth it once I've checked whether suitable constants exist. Method signatures, parameter annotations, return types and verbs all stay exactly as they are. Only the path argument changes, plus one new import of HttpConstant.

Nothing else needs to change for callers, since method names and signatures are untouched. I'll still scan for other places in the project that hard-code the same paths, because they would now be the drift points. I'll also check whether anything, such as an interceptor, compares request URLs against HttpConstant values, because those comparisons now depend on the constants matching what the interface sends.

A test should fix the exact request each method produces. The simplest approach is to build the service against a mock server with a base URL that contains a path segment. Then I call each method and assert the recorded method and path. That catches a missing or extra leading slash on getImage and any constant whose value drifted from the old literal. It also confirms that addDKQD, getToSeeList and deleteQingdan still share one path under different verbs, and likewise getToSeeRichengList and addRicheng.